The Ziwei day, year and month pages read the selected contact's birth data under names the contact class does not offer today. The day and year pages ask it for the birth calendar. The month reading page asks it for the birthday string. The contact needs to answer to those names so these pages compile and show the contact's birth time.

The contact class already knows how to build the solar birth calendar with birthCalendar(). It pads the birthday string out to twelve digits and fills a Calendar. It also formats that date for display through getBirthdaySolarString(context). The Ziwei pages are being moved onto this contact class. The day and year pages call getCalendar(), and the month page calls getBirthdayString(context), so those calls don't resolve. I could rename the calls on every page, but the pages are being rewired in many other places at once. Adding thin members under the names the pages already use keeps their code untouched. It also keeps one source of truth, because each new member just delegates to the existing method.

Because they delegate, the edge cases carry over unchanged. A null birthday still goes through orEmpty() and padding, and a null context goes straight to getBirthdaySolarString. The pages that call these names probably still need a look to confirm they expect a solar calendar and a solar string, not lunar ones. A test should pin two things down. getCalendar() should equal birthCalendar() for a given birthday, with the calendar's clock-dependent fields aside, since each call builds a fresh instance. getBirthdayString(context) should equal getBirthdaySolarString(context), including when the birthday is empty.